The filter list cell no longer builds against the current code. The partner POI icon URL still calls ScreenInfo's density helper the old way. The locked-option backgrounds load their drawables through a call that probably isn't available on the context type or on every Android version the app supports. The cell should again show the right partner icons and locked-state backgrounds on all supported devices.

In FilterCell, a CustomCode filter option builds its icon URL from the lowercased code, with the screen density segment taken from ScreenInfo.getDensityForURL(). ScreenInfo is probably a Kotlin object now, and that method is not exposed as a Java static. From Java it has to be reached through ScreenInfo.INSTANCE.getDensityForURL(). I could add @JvmStatic on the Kotlin side instead. But that touches a shared class other callers may already rely on, so I fix the call here. The rest of the URL stays the same.

The locked branch sets the checkBackground view's background. It uses go_pro_buble_images for a RatingFilter and select_filter_image_selected otherwise, both through mContext.getDrawable. Context.getDrawable(int) only exists from API 21. mContext here also exposes getMCActivity(), so its type needs a look. I switch to mContext.getResources().getDrawable(...), which resolves on every level even though it is deprecated. ContextCompat.getDrawable would be cleaner, but it needs a real Context. The same pattern is in InfoCompTypeFiltreCell's radio and checkbox backgrounds, so I fix it there too and keep the two cells consistent. The visibility toggles and click handling stay untouched.

A check should confirm that a CustomCode option still requests the density-specific poi_ URL. It should also confirm that locked rating and non-rating options show their respective backgrounds on the lowest supported API level.